On normal-size and smaller screens, the wallpaper this class prepares looks distorted. Whatever shape the source image has, it is squeezed or stretched to exactly the canvas size (twice the base width, screen height). Wallpapers should keep their proportions. When the scaled image overflows the canvas, the extra should be cropped equally from both sides so the picture stays centred. Large screens already receive the image untouched and should stay that way.

In resizeBitmapByPhone, the non-large branch builds a black RGB_565 canvas of ivWidth by iScreenHeight. It then calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight) and draws the result at the origin, so the source is forced to the canvas dimensions whatever its aspect ratio. The method already computes iScaleW and iScaleH, and offsetX and offsetY from how far those exceed the canvas. None of that is used, which is why the offsets can stay unassigned today. The centring code is half there, so I'll finish it rather than add separate crop logic. I'll scale to iScaleW by iScaleH and draw at -offsetX, -offsetY, so overflow is split evenly left and right, or top and bottom. I still need to check that iScaleW and iScaleH really keep the source's proportions.

Once the offsets are read, they must start at 0. That covers the case where the scaled size is not larger than the canvas in a dimension: the image then sits at that edge and black shows in the gap. ResizeBitmap recycles its input, and the caller in ImgViewLarge is being changed to pass a copy so its displayed pngBM survives. A test should feed sources wider and taller than the canvas. It should check that the output is always canvas-sized, that the centre of the source lands in the centre of the output, and that proportions are not distorted.